On a user's page, the grid of threads they published can show picture cells that never load, because the picture address a cell carries does not lead to an image. Each cell's first picture should point to something the backend actually serves, so published threads show their images.

The test for a user's pages opens the first page with two threads, clicks the second cell and checks that ThreadInfoActivity starts. Nothing checks the picture behind a cell. A grid whose cells all point at dead addresses would still pass, even though the user would see empty thumbnails. The cause is probably in how the picture URL for these items is built or stored when the user's thread list is parsed. I still need to trace that path in the non-test code, because it is what actually gets fixed.

I want the test to pin the outcome, not the string format. I take the ThreadData at position 0, read getPictures().get(0).getUrl(), open an HttpURLConnection to it and expect a 200. If I compared the URL against an expected string, the test would only restate whatever the builder produces, right or wrong. Fetching the URL proves the test backend serves it. This relies on the first thread in the backend's data for this user having at least one picture, otherwise get(0) fails. I need to confirm that in the fixture before leaning on it.